The advice home tests are flaky and tied to fixed data. The home check waits only for the fourth recommended counsellor's name to appear, and then expects a hard-coded daily-test title, "你是内向还是外向", which breaks whenever the server's daily exam changes. The two search tests sleep a fixed second before typing. If the search screen's topics arrive after that, loading them clears the keyword box, so the search can run with no keyword. The tests should wait for the real conditions they depend on and compare the daily-test title against whatever the server actually returns.

Right now `homeCategoriesAndSearchLeadToACounsellor` waits until `recommend_c_name_4` has some text and only then asserts that slot 1 reads "林老师". That is racy in its own way, because a non-empty fourth name does not prove the list holds the expected counsellors. I'll wait directly for slot 1 to become "林老师", assert the wait succeeded, and then check that slot 4 reads "王老师". The daily-test title is the worse problem, since it is hard-coded. I'll post to `/psychology/dailyExam` through `Counsel.post` with a null token, pull `title` out of `results`, and wait for `cs_title` to equal that value. The test then follows the server instead of a snapshot of its data.

The search tests call `AppRun.waitFor(() -> false, 1000)`, which is just a one-second sleep. The search activity loads its topic tags, and that load clears `search_et`. If the tags land after we type "陪你" or "没有这个人", the keyword is gone. No single view makes a good signal here. The tags feed an `ArrayAdapter` held in the activity's `adapters` field, so I'll add a small `tagsLoaded(Activity)` helper. It reads that field by reflection and returns true once the count is above zero. Reflection ties the test to a private field name, which is fragile, but the alternative is guessing at timing. I'll turn any `ReflectiveOperationException` into an `IllegalStateException`, so a rename fails loudly instead of counting as "not loaded". Both search tests will wait on this helper instead of sleeping. This needs `java.lang.reflect.Field` and `android.widget.ArrayAdapter` imports.

There is one edge case. If the server ever returns no tags, `tagsLoaded` never becomes true, and `waitFor` presumably runs to its default timeout. I'm not asserting on that wait's result in the search tests, so the test would go on and likely fail later on the keyword. That is acceptable, because tags are expected to exist. The 300 ms sleep before the second search click stays as it is.

The helper module in the same suite is also moving toward server-driven lookups. Its banner helper now takes a class name instead of an index, which fits this change. The tests should pin down four things: the first recommended name is "林老师" and the fourth is "王老师", the daily title equals the server's answer, and typing happens only after the tags exist. The last point means the search for "陪你" reaches a result and the empty search shows the "无相关咨询师记录,请重试" toast.